The episode screen's context menu on the play control and its options menu have no test coverage. Nothing checks that each menu offers only the actions that fit the current playback and cache state, or that choosing an item actually does it. The states to cover are idle, streaming, paused, downloading, downloaded and deleted. The options menu should also offer "Go to current track" when a different episode is playing. A test should walk through these states and confirm both what each menu lists and what each choice does, so that regressions in the menu logic get caught.

The existing test class drives the episode activity through a host that starts services, settles pending work and delivers intents. It also uses a local server that can hold or serve episode files. Current tests click the play button and check the playback service's state and now-playing text. The menus are never exercised. A mistake in the state checks that decide which items appear, or in the handlers behind them, would go unnoticed.

I want one scenario test that moves the episode through its lifecycle and checks the menus at each step. For the context menu I build a ContextMenuBuilder against the screen and ask the play view to populate it through createContextMenu. I then read the item titles in order. A second helper finds an item by title, passes it to the screen's onContextItemSelected, and settles the host. If the title is missing it fails with a clear message. I considered finding a real long-press path through Robolectric, but building the menu directly is deterministic and calls the activity's own creation code. For the options menu I take the shadow's menu, run onPrepareOptionsMenu, and keep only the visible titles, because hiding items is how the state is expressed there.

The sequence is as follows. Idle offers exactly "Stream". After streaming, the menu contains Pause and Stop. After pausing, it contains Stop and Rewind and no longer Pause. I seek to 5000 first so that Rewind has something to undo, then expect position 0 and zero cached progress for EP2. Stop leaves the service stopped. Next I hold the file on the server so the download stays in flight. The menu should then read "Cancel download, Stream". Choosing cancel, then delivering the captured download intent, should leave the cache state CANCELLED and show "Download cancelled". After serving the file, a completed download should offer "Play, Delete". Delete probably runs off the main thread, so I poll briefly with sleeps and settles before asserting the file is gone and the status reads "Deleted". Play after that should fall back to streaming.

For the options menu, while this episode is playing I expect "Rewind, Stop, Preferences". Then I tear the controller down and reopen the screen with TRACK_INDEX 1, pointing at a different episode than the one playing. "Go to current track" should now appear first. Clicking it should switch the title to "Second". Stop should stop the service, and Preferences should start PodcastPreferences.

There are some edge cases. The exact list comparisons pin both order and absence, so I use toString equality where the full menu is known. I use containsAll where extra items might legitimately appear. The cancelled-download step depends on the intent being captured before cancel, so the service sees the cancellation when it finally runs. The delete polling loop is bounded so a failure can't hang the test.

All of this stays within the test file. I need imports for Menu, ContextMenuBuilder, and the collection and latch types. I also rely on helpers the class probably already has, such as openEpisode, text, click, host, server and list, and EP2 as a constant. If any of those differ, they still need a look.